The date picker dialog has no way to tell its caller that the user confirmed a date with OK. The new date range wizard page needs this. When the user picks a start or end date, the page has to update the shown date text and keep the two pickers' bounds consistent, so the start cannot pass the end. The picker also has to keep compiling now that the dialog base class, the spinner type and the reload button's listener are named differently elsewhere.

Right now DatePicker builds its month combo and year spinner, and its reload button re-applies the selected date. On OK it only runs the inherited submit, so nothing outside the dialog learns that a date was chosen. DateRangePage2 creates a start and an end picker with labels and "Wählen" buttons. After each pick it has to refresh its label and move the other picker's min or max date, and it has nothing to hook into.

I'll add a public changeListener field of type Refreshable2 and override submit. The override calls super.submit() first and then refreshes the listener if one is set. Calling it after super means the listener reads a committed selectedDate instead of a half-finished state. The null check keeps the other callers of DatePicker working without a listener. I'm hooking into submit rather than into every place that sets the selected date because only a confirmed choice should move the range bounds. Today, the month combo or the reload button re-running setSelectedDate should not count as a pick. Cancelling should probably not notify either, which follows if submit only runs on OK, but I still need to check that in ZensusDialog.

Several renames have to line up with the rest of the project. The yearCombo field becomes NumberSpinner, matching what UiFactory.createNumberField now returns. getDialogTitle_ becomes getDialogTitle, both the override and the call in the constructor, to match the base class. The reload button uses ReloadListener4, which calls setSelectedDate(selectedDate, false, false) so the time field being typed in is not overwritten. A test should check that OK calls the listener exactly once after the date is stored, and that a null listener does not throw.